The shared recording timer loses its listeners. Every call to the singleton accessor builds a brand-new timer, and every construction wipes the static handler registrations, so screens that registered earlier silently stop receiving the once-per-second RECORDING/PAUSE messages. The pause flag and elapsed time are also read and written from both the background tick thread and UI calls without any coordination, so a pause, reset or resumed time can be missed or overwritten by a tick. The accessor should return one timer that keeps all registrations, and its state changes should be consistent across threads.

Right now getInStance is synchronized but unconditionally assigns a new QiyuTimer to inStance on every call. Both constructors also reassign the static mHandlerMap and mHandlerList to fresh collections. The javadoc on mHandlerList even states it: static, yet reassigned by each constructor, so a new instance loses earlier registrations. The Timer and TimerTask are already guarded with null checks, so the tick machinery survives, but the handlers it dispatches to are thrown away every time anyone asks for the instance. That is the root cause of listeners going quiet.

The fix I prefer is to make getInStance lazy: create only when inStance is null, and give both constructors the same null guards for the handler map and list. I want the guards in the constructors as well, not only in the accessor, because the public constructors can still be called directly and must not clobber the shared registrations. Making the collections per-instance would be the other option the code suggests, but the static timer and task are shared anyway, so shared static registries are the consistent choice. I'll update both comments, including the Chinese one on getInStance, so they describe reuse.

Threading is the second issue. The Timer thread calls sendTime, which iterates mHandlerList, while UI code can register handlers concurrently. A plain ArrayList risks ConcurrentModificationException, so I'll switch the list to CopyOnWriteArrayList, which fits a small, rarely changed list that is iterated every second. mHandlerMap stays a HashMap. Whether map access from several threads needs the same treatment still needs a look at its callers. isPause becomes volatile. setmTime, onDestory and sendTime become synchronized on the instance, so a reset in onDestory can't interleave with a tick that reads isPause and mTime. Other methods that touch mTime, such as onStart and any code that advances the time, probably need the same lock. I'll check them.

Tests should pin down several things. Two calls to getInStance return the same object. A handler registered before a second getInStance call, or before a direct new QiyuTimer(), still receives messages. After onDestory, the next tick sends PAUSE with time 0. Registering a handler while ticks run raises no exception.